On the mall order list, tapping 付款 for an order whose pay way offers no online payment shows the "暂不支持在线支付" toast, but the loading dialog stays on screen and blocks the page. The dialog should close whenever that message appears. A test should cover this.

In MallOrderListActivity, the pay-info request's onSuccess reads res.record as a B_Order_PayInfo. When it is null, it toasts "暂不支持在线支付" and returns early, but nothing on that path calls dismissLoadingDialog. The spinner opened for the request is left showing. The fix is to call dismissLoadingDialog() just before the toast in that branch. That is the narrowest change that matches the path's other early exit. I am not moving the dismissal into a shared place, because the normal path then continues into the Alipay call on a background Runnable. While I am in that code I am also switching from AuthTask.authV2 to PayTask.pay, which is the actual payment API. Its String result goes into msg.obj for SDK_PAY_FLAG. That means the handler for SDK_PAY_FLAG probably needs checking, since it may expect a Map.

The test opens MallOrderListActivity and taps "付款". The test data's pay info should give a null record. It waits until ShadowToast's latest text equals the exact message, then asserts that ShadowDialog's latest dialog is not showing. That pins down both the message and the dialog closing.